The video message bubble in the P2P chat is hard to read and maintain. Its thumbnail loading goes through Glide calls with unclear single-letter names, so nobody can tell at a glance which call loads the URL, which requests a bitmap and which sets the placeholder. The thumbnail also uses a different image view than the rest of the chat. The bubble should load its thumbnail through readable, standard Glide calls and show it in the rounded-rectangle image view, with the same placeholder and the same tap and long-press behaviour.

Today `VideoMessageHolder` inflates either the send or the receive video layout. It uses the send layout only when the message is non-null and `isSelf()`. It then casts `R.id.iv_message_video` to `ChatImageView`. When the payload parses, it stores the `ChatVideo` in the view's tag under `R.id.image_tag` and starts a load with `i.a(hostActivity).a(url).h().b(placeholder).a(target)`. The single-letter names hide what each step does. Comparing with the other adapters and activities being moved over at the same time, `i.a` is `Glide.with`, the first `.a` is `load`, `.h()` is `asBitmap`, and the final `.a` is `into`. Here `.b` takes the default-photo drawable, so I read it as `placeholder`. In the photo pager the `.e` call maps to `error`, so I have to keep the two apart and not swap one for the other.

I'm renaming the calls one for one and keeping the chain in the same order. That way the request is unchanged: bitmap mode, the same placeholder, and the same `VideoThumbTarget`. I'm switching the field and the cast to `RoundRectangleImageView` rather than keeping `ChatImageView`, because the bubble should match the rounded style. That cast is the risky part. Both `item_p2p_message_video_send` and `item_p2p_message_video_receive` must declare `RoundRectangleImageView` for `iv_message_video`, or inflating either side will throw a `ClassCastException`. `VideoThumbTarget` also probably touches `videoImage`, so I still need to check that it compiles against the new type and against the named Glide bitmap target.

The rest stays as it is. The tag-based lookup in `onClick` is untouched, and so is the failure branch that sets the click listener to null. A test should check that a sent video and a received video each inflate without a cast error and show the placeholder until the thumbnail arrives. It should also check that a tap still plays the tagged video, and that a payload that fails to parse leaves no click listener.